When a page loaded in the white webview asks the app to share, through the JavaScript bridge methods shareData, shareUrl, shareUrlNew or shareEggUrl, the share dialog is built and shown directly inside the bridge call. Those calls do not arrive on the main thread, so opening a share popup from the web page is unreliable. It can fail, misbehave or crash the app. Every one of these share entry points should reliably open its dialog, with the same titles, content, URLs, icons and listener behaviour as now, whenever the page triggers it.

Inside the JS bridge object of WhiteWebviewActivity, four methods annotated with @JavascriptInterface build dialogs right away, and three of them also show them. shareData builds a ShareDataDialog from the given type. shareUrl and shareUrlNew build a ShareDialog and attach a ShareListener. That listener's sucess and failed do nothing, and its setIUiListener stores the callback in the activity's iUiListener field. shareEggUrl builds a ShareEggDialog whose onShare reports success via mvpBiz.reportShareSuccess, dismisses the dialog and calls the page's "setShareResult" handler through webView.callHandler. All of this runs on whatever thread the bridge call arrives on.

The cause is threading. Android calls @JavascriptInterface methods on a background thread that the WebView owns, not on the UI thread. Dialog construction and show() touch views and window tokens, and they expect the main looper. Called from the bridge thread, they can throw or behave unpredictably. webView.callHandler inside onShare is a smaller concern, because onShare fires from the dialog's click handling, which is already on the UI thread once the dialog itself lives there.

My fix is to keep every method signature as it is, since the page calls them by name. I wrap each method body in runOnUiThread with an anonymous Runnable. That is the simplest hop available here: the bridge is an inner class of the activity, so runOnUiThread is right there and needs no Handler field. Using webView.post would also work, but runOnUiThread is the plainer choice in an activity. I considered pulling the shared ShareDialog setup out into a helper, because shareUrl and shareUrlNew are almost the same. I'm holding off on that so the behaviour of each method stays exactly as it is today. The difference is that shareUrl keeps a local reference and calls show() afterwards, while shareUrlNew only chains setListener(...) and never calls show(). That chain only works if setListener returns the dialog, and that still needs a look.

Because the parameters are now captured by an anonymous inner class, they have to be declared final: type, title, content, url, iconUrl and subTitle. The listeners move inside run() along with everything else, so they still capture shareEggDialog, mvpBiz and webView exactly as before. I also notice that shareUrlNew's dialog currently appears never to be shown, because the chain ends at setListener. Ending it with show() makes it behave like shareUrl, and that seems to be the intent.

On edge cases: the Runnable may run after the activity has started finishing. In that case show() could fail with a bad window token. I'm leaving that as it is for now, but the activity's lifecycle handling probably deserves a later check. iUiListener is written from within listener callbacks, and those now happen on the UI thread, which fits with how it is probably read in onActivityResult. The other @JavascriptInterface methods further down should be checked for the same problem, so that any that touch UI get the same treatment.

A test should call each bridge method from a non-main thread, for example with an instrumentation test that uses a background executor. It should assert that no exception is thrown and that a dialog of the expected type is showing after the main looper runs. For shareEggUrl, it should simulate onShare and check that the dialog is dismissed and that reportShareSuccess and callHandler("setShareResult") are invoked. For shareUrlNew, it should confirm the dialog actually appears.